Three jobs in the tools area have no test guarding them. On the restore screen, Browse should let the user pick an existing backup document, never start a "create new file" picker. Renaming a local video to the name of another file in the same folder must be refused: both files stay intact, the rename dialog stays open and shows the "file action failed" message on the name field. Importing a VPN profile from a URL that has no certificate leads to the login screen, and Save there must not store a profile or close the screen. I want each of these pinned so a regression shows up.

ToolsJobsTest already walks through the backup screen, the local file browser and the VPN import flow, each through its "happy" path. Three failure-side behaviours have no test. Restore must open an existing document. A rename must not clobber a sibling file. A URL import with no usable profile must not leave anything in the VPN table. Each one fails quietly if it regresses: the user gets the wrong picker, loses a file, or sees an empty profile in the list. So I want a test for each, written against the screens the way a user drives them.

For restore, I start BackUpActivity with the "restore" intent and click btnBrowse. A confirmation dialog probably appears first, so I take it from ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_POSITIVE and idle the main looper. Then I check that the next activity started for a result has the action Intent.ACTION_OPEN_DOCUMENT. Checking only that some picker starts would not tell the open picker apart from the create-document one, and that difference is exactly what matters here.

For the rename, I make a.mp4 through the existing mediaFile helper under Movies/Trips. I write a sibling b.mp4 with its own known text. Then I go through the main list to DetailActivity, long-press the row, choose Rename, type "b.mp4" and confirm. The checks are that b.mp4 still reads "b's own content", a.mp4 still exists, the dialog is still showing, and et_name carries R.string.file_action_failed as its error. Checking the content of the sibling, and not just that it exists, catches an overwrite done by a rename or move that replaces the target. Checking that the dialog stays open with the error pins the user-visible refusal, and not just the absence of damage. Whether the rename code already refuses this case, or needs a collision check before it renames, still needs a look once the test runs.

For the VPN import, I start ProviderServer from stubs/provider/catalogue.txt on port 0 and point the import URL at its /update/version path. That returns something that is no archive of .ovpn files. I grant the storage permissions, go from AddedVpnCertificateActivity's ll_add to ImportVpnActivity, and submit. The download runs off the main thread, so I use waitFor until an activity has started. I build VpnLoginActivity from that intent, idle the looper and press Save. The login screen must not finish, and DatabaseUtils.queryNumEntries on VpnProfileSaver.TABLE_VPN must be 0. Counting rows directly is more honest than reading the list screen, which could hide a half-saved row. The server is stopped in a finally block so a failed assertion does not leave it running for the next test.

The file needs imports for VpnLoginActivity, DialogInterface, DatabaseUtils and ShadowAlertDialog. The existing helpers (firstRow, ndPlayerPastTheCheck, waitFor, mediaFile) should cover the rest. If any test fails, the fix belongs in the screen it exercises: the intent built by the restore Browse action, the rename handler's collision check, or the login Save with no certificate. The sibling browse tests cover a similar "empty name keeps the dialog" case for playlist renames, which fits this style of assertion.